Game types, rule types, suit colours, player types and skill levels are written as bare numbers all over the code: the default data seeded into a new database, the game-name lookup, the Uno move scoring, the game screen, settings and the rules list. Nobody can tell what "new Rule(2, "joker", 3, 2, 5, true)" means without tracing other files, and a wrong number in one place would go unnoticed. Please make these values readable by meaning everywhere. The stored values, the seeded defaults and gameplay behaviour must stay exactly as they are now, so existing databases and preferences keep working.

When the database is first created, the helper seeds four Game rows with types 1, 2, 3 and 100, seven Jucator rows with a player type and a level, and a list of Rule rows built from a game id, a face, a colour, a rule type, an optional extra count and a flag. All of these are bare integers. To read the seeding, I have to know that game 1 is Uno, 2 is Macao, 3 is Crazy Eights and 100 is custom (which is what Game.getName switches on), and that rule type 1 is a colour change, 2 is take, 4 is skip and 8 is reverse. I also need to know that colour -1 means any suit. The same numbers show up in Uno's scoring, in UnoActivity, in Settings.hasChangeRule, in the default game id in Settings and in RulesAdapter, each with no name.

The fix is to give each value a name and use that name at every place it is used. For games, rule types and colours the names go on Rule: GAME_UNO, GAME_MACAO, GAME_CRAZY_EIGHTS, GAME_CUSTOM, TYPE_CHANGE, TYPE_TAKE, TYPE_SKIP, TYPE_REVERSE, COLOR_ANY and the four suits. For players they go on Jucator: TIP_COMPUTER, TIP_USER, NIVEL_INCEPATOR, NIVEL_MEDIU, NIVEL_AVANSAT. I considered Java enums because they look more natural. But these values are stored as ints through ORMLite, kept in preferences, and used in int switches and comparisons such as getNivelJucator() > 1. An enum would change how they persist and would need a migration. Static final int constants change nothing at runtime and can still be used as switch labels.

The main risk is getting a mapping wrong, so I read each one from how the current code uses the number. The seeded computer players use type 1 and the user uses type 2. Levels run 1, 2, 3 from beginner to advanced, and the scoring code depends on that order through the "greater than beginner" check, so the numbers must keep it. In the alegeCuloare switch, the colour buttons map to 0, 1, 2, 3, which are diamonds, clubs, spades and hearts. That makes the Macao joker rows hearts with take 5 (colour 3) and spades with take 10 (colour 2). The Crazy Eights ace is type 8, so it is reverse. The five-argument Rule constructor (no extra) and the six-argument one (with a take count) both stay as they are. Only the literal arguments change.

Some things must not change at all. The seeded rows have to end up byte-for-byte the same as before. The comment saying seeded game types must match the cases in Game.getName still holds, and now that comment points at shared names. The custom game's sample rule stays a non-default change rule on face "7". The default current game in Settings stays Uno's id.

Beyond this helper, I need to update Uno's switch on getRuleType and its scoring comments, UnoActivity's checks for change and take cards and its colour picker, Game.getName, Settings, and RulesAdapter's check for take rules. Any other place that compares these fields against a number probably needs the same treatment, so I should search for the remaining literal comparisons.

A test should pin each constant to its old literal: the games to 1, 2, 3 and 100; rule types to 1, 2, 4 and 8; COLOR_ANY to -1 and the suits to 0 through 3; player types to 1 and 2; levels to 1, 2 and 3. It should also check that a freshly created database holds the same Game, Jucator and Rule rows as before. Finally, Game.getName should still return the right string for each seeded type and an empty string for an unknown one.